On the found screen's wallpaper pages, paging stops too early when some wallpapers have already been downloaded. The app hides downloaded items from the list, so a page the backend returned in full can look short after filtering. The list then decides it has reached the end, and the user cannot load further pages that still exist. Pages should stop only when the backend itself returns fewer items than a full page. Otherwise the rest of the catalogue stays unreachable for anyone who has downloaded a few wallpapers.

In WallPaperViewPapeNewAdapter, the load-more callback appends the page's list to listAdapter and then calls setNoMoreData(list.size < tab.limit). That list is what remains after downloaded entries are filtered out. Those entries are probably the ones matched against TypeListCache.wallPaperList. A backend page of tab.limit items that loses even one item to that filter looks like the last page. SmartRefreshLayout then stops offering load-more, even though the backend has more. The worst case is a page filtered down to nothing: the list shows empty and nothing more can load.

The end-of-list decision should use the count the backend returned before filtering. The callback already receives it as args[2], so I compare (args[2] as Int) < tab.limit and leave list.size for what gets added. I could refetch when filtering leaves a page short, or keep paging until the list fills. Both add requests and complicate the page counter. Trusting the raw count keeps tab.page in step with the backend, and an empty page still pages on. The failure branch stays as it is: tab.page-- and finishLoadMore(false), with no change to the no-more-data state. I still need to check that every caller passes the unfiltered size in that argument slot.

The test needs pageSize set to 1 and wallpaper 6, 海浪, marked downloaded in TypeListCache.wallPaperList. The video tab's first page then comes back emptied, and no-more-data must not be set. The next load brings 樱花, still without the end flag. One more load returns nothing and only then sets no-more-data, with the list still just 樱花. Cleanup resets pageSize to 20 and clears the cache so other tests are not affected.